A line whose first three fields are numbers but whose fourth, fifth or sixth is not (for example "1,2,3,x,5,6,a,b") is not rejected up front. The record format expects six numbers and then two strings. Any line that breaks that should fall back to the all-zero default instead of being partly accepted or failing.

The constructor splits on commas and only proceeds when there are more than seven fields. Today it checks isNumeric on fields 0 to 2, only requires fields 3 and 4 to be non-empty after removing spaces, and does not check field 5 at all. Fields 0 and 1 go straight to Long.parseLong. The later fields are probably parsed the same way, since the format comment calls them numbers. So a non-numeric value that passes the non-empty test, or anything in field 5, most likely ends in a NumberFormatException instead of the zero default.

I want the guard to match the documented format: all six leading fields must pass isNumeric, or the existing else path zeroes everything. I'll keep the fallback as it is and won't add a try/catch, so one guard defines what counts as valid. I still need to check that isNumeric accepts only what the parse calls accept, such as signs, decimals and overflow. The comment should name the new rejection rule. Tests should cover a non-numeric value in field 3, 4 and 5, each giving all zeros. A fully valid line should still parse, and the existing seven-field trailing-comma case should keep its default.